The in-app update flow is unreliable. After the user agrees to update, the app should download the new APK into its own external files folder and open the system installer for it. On Android 7 and newer it should do this through the app's file provider. Today the download URL is used exactly as the server sends it, so a download link that is not a full address probably fails. The install step hands the file provider its inputs in the wrong order. The view model also gets the application context and its null checks through helpers that have nothing to do with it. Updates should download and install reliably.

In `UpdateAppViewModel`, `downApk` posts 0 to `updateResultData` and builds a save folder under the app's external files directory. It then sends a plain OkHttp GET to `apkUrl` with a `?t=` timestamp appended. On failure, or on an unsuccessful or empty response, it posts 2. Otherwise it creates the folder and streams the body into `iFlyDownPro2.apk` through `saveFileToLocal`. `installApk(File)` then uses a content URI from `FileProvider` on SDK 24 and up, and `Uri.fromFile` below that. Both paths start a VIEW intent with the package-archive MIME type.

The problems are in how this reaches outside itself. The context comes from `zze.getInstance()`, and it is unclear why that class should hand out the application. Meanwhile `App.instance` is read into unused locals, `instance` and `instance2`. Parameter checks go through `ResultKt.checkNotNullParameter`. Two plain string joins go through `Density$_CC.m` and `Modifier$_CC.m$1`, whose purpose is unclear. The real fault is the call `FileProvider.getUriForFile(context, apkFile, authority)`. The API takes the authority string second and the file third, so the install path on newer devices cannot work as written. The download also never resolves `apkUrl` against our server. I suspect the update endpoint can return a relative path, and then OkHttp rejects it.

The fix is to use `App.instance` directly wherever a context is needed: the external files dir, the `FileProvider` call, and both `startActivity` calls. I'll drop the `zze` import and the dead locals. Null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which is what those helpers are meant to be. The two odd concatenations become ordinary `+` joins. For the URL, I'll pass the full string, timestamp included, through `BaseRetrofitClient.serverUrl`, so relative paths resolve the same way as in the rest of the network layer. I prefer that over building a separate Retrofit call here, because the streaming-to-file logic is already written around a raw OkHttp `Response`.

There are a few edge cases. `getExternalFilesDir(null)` can return null. The ternary still feeds null into the concatenation, which gives a path beginning with the text "null". That isn't new, but it deserves a follow-up rather than being carried along silently. The timestamp goes on before `serverUrl` runs, so I need to confirm that helper keeps an existing query string intact. The `FileProvider` authority stays `com.ixriro.iflydownandroid.fileprovider`. It has to match the manifest entry, and its paths XML must cover the `iFlyDownPro2` folder under external files. The old argument order probably hid any mismatch there, so that needs a look. The pre-24 branch keeps `Uri.fromFile` and only changes which context starts the intent.

Other code needs the same cleanup. `BuyProDialog`, `BuyProDialogFragment` and their listener lambdas also use `ResultKt` for null checks and should move to `Intrinsics` for consistency. The fragment should use `getDialog()` and `dismiss()` instead of reaching into `mDialog` and `dismissInternal`. `AccountViewModel` gains typed LiveData and also uses `BaseRetrofitClient`. I'll also check that the `ServiceRepository` import in this file is still needed.

A test should pin down a few things. With a relative `apkUrl`, the outgoing request URL should be the `serverUrl` result and still carry the `t` parameter. A failed call should post 0 and then 2. A successful body should land at `savePath + "/iFlyDownPro2.apk"`. On SDK 24 and up, `installApk` should call `getUriForFile` with the authority string before the file, and the intent should carry the new-task and read-URI-permission flags along with the archive MIME type.